The filters screen composable is out of step with the filter dialogs it opens. Those dialogs now take the sections as an ArrayList and expect three callbacks: clear, validate with the selected option ids, and dismiss. The screen still passes impression-tracking and position-based update callbacks in those slots. It also imports the dialog functions and the navigation-state helper from packages that no longer match. As a result, clearing, applying and closing a filter do the wrong thing, or the screen does not compile at all. Each dialog's buttons should clear, apply or close the filter they belong to.

Today the screen reads the view model's navigation events through `collectState(...)` and branches on the `FiltersNavigation` value. For `ShowFilters` it calls `renderFilterDialog` with parameters built by `FilterDialogParameter.Factory2.create`. For a selected filter it picks a dialog by filter type: price, sheet, check box with one section, check box with several sections, or pills. Each call passes the mapped sections as a plain `List` plus three callbacks: `::trackFilterSheetImpressions`, a lambda that updates values by position or by map, and either `::setProductFavoritesActive` or `::resetSelectedFilterValues`. Those callbacks do not match what the dialogs expect. `showFilterSheet` and `showPriceFilterDialog` now declare `filters: ArrayList<DialogFilterSection>`, `onClearClick: () -> Unit`, `onValidateClick: (List<String>) -> Unit` and `onDismiss`. So the tracking function sits where "clear" should be, a position callback sits where a list of ids should arrive, and reset sits where dismissal should happen.

The fix is to rewire each dialog call to that contract instead of adapting the dialogs back to positions. The dialogs already hand back selected ids, and ids are what the view model needs to apply a filter. Position-based updates would tie the view model to the dialog's row order. Clear becomes `removeFilters(filters, mapOf(navigation.selectedFilter.id to emptyList()))`, keyed by the selected filter's id with an empty selection. Validate becomes `applyFilters(filters, mapOf(selectedFilter.id to ids))`. Dismiss becomes `::navigateToFilters`. The sections are built with `mapTo(ArrayList(), DialogFilterSection.FilterSectionMapper::fromFilterSection)` so the type matches exactly without an extra copy.

The `ShowFilters` branch follows the same idea. The parameter list is collected into an `ArrayList` via the renamed `FilterDialogParameter.FilterDialogParameterFactory`. `::resetFilters` is the first callback, and a selection lambda forwards to `applyFilters(navigation.filters, selected)`. `::navigateToFilters` handles closing. Tapping a section now pushes `FiltersNavigation.ShowFilterFromSettings(section, navigation.filters)` straight into `navigationEvents.value`, so the tap is treated as a navigation change rather than a tracking call. That assignment and the switch to `observeAsState()` assume `navigationEvents` is a `MutableLiveData`. I need to confirm that on the view model. If it is a flow, both lines need rethinking. The comment about `viewModel.run` binding member references gets updated to name `::resetFilters`.

Edge cases: the multi-section check box path goes through `FilterDialog`. Its callback must now deliver ids like the others, because I pass the same id-based lambdas. I should check its signature, since one file renames a `FilterDialog` to `showPriceFilterDialog` and the `FilterDialog` symbol I import from `sales.filter` has to still exist. In the pills branch, `navigation` and `it` are the same object, so keying by either id is equivalent. `observeAsState().value` can be null before the first event. The `when` then matches nothing and no dialog renders, which fits the existing comment. The unqualified `filters` used inside `viewModel.run` keeps resolving as it did, but the types expected by `applyFilters` and `removeFilters` still need a look.

Other pieces move along. The imports switch from `salesfilter.*` to `sales.filter.*` and from `cymetix.filtersSection` to `app.dorvinex.filtersSection`. The Compose LiveData interop is needed for `observeAsState`. The view model must expose `resetFilters`, `applyFilters`, `removeFilters` and `navigateToFilters`. Helpers in the filter package such as `ApplyFiltersAction` and `SectionSelectionMapper` now work on `DialogFilterSection` lists, which is consistent with this wiring.

A test should pin down each dialog's three callbacks. Pressing clear calls `removeFilters` with the selected id mapped to an empty list. Validating with ids calls `applyFilters` with that id mapped to exactly those ids. Dismissing calls `navigateToFilters`. For `ShowFilters`, tapping a section sets `navigationEvents` to `ShowFilterFromSettings` carrying the same filters.